The message entities put data into fields whose names say something else. The group sender's member id sits in updatedTime, the owning contact id in lastReadTime, the attachment file name in preview, the audio duration in body, the "continues previous message" flag in pinned, and the image aspect ratio in progress. Anyone reading the chat-editing screens has to learn this mapping, and the comments keep explaining it. It is easy to get wrong. I want every screen and test to use field names that say what each value really is, with no change to how messages behave.

Right now this activity uses AdvancedWelbeTecEntity as a container with borrowed field names. createNewEntity ties a new entry to its contact by writing the contact id into lastReadTime. The text path writes -1 into updatedTime to mean "no group sender". onMemberPicked writes the picked sender's id into updatedTime for incoming group entries. The media path writes the file name into preview and the duration string into body. Deleting a row reads preview again to remove the file from the contact's media folder. updateContinuation sets pinned when a new entry continues the previous one. openEditConversation reads updatedTime back to find the sender in groupMemberMap.

None of this is wrong at runtime, but the names say the opposite of the meaning. The comments around these spots exist mostly to explain the mapping, for example "-1 in updatedTime marks no group sender" or "In group conversations updatedTime holds the sender's member id". ConversationActivity already compares groupMemberId between neighbours in its continuation check, while this activity compares updatedTime for the same purpose. Having two spellings for one idea is exactly the kind of drift I want to end.

My plan is to give the entity fields real names and switch every caller in one pass: refContactId for the owning contact, groupMemberId for the sender, imageUrl for the attachment file name, mediaLength for the duration, isExtended for the continuation flag, and imageHeightRatio for the aspect ratio. I could add named accessors that wrap the old fields, which would touch fewer files. But then both names would stay reachable, and the confusing comments would still need to stay. Renaming everywhere is simpler to read and lets the compiler find every use I miss. I also need to look at how these fields are stored, since a database column rename could affect existing data. That layer probably needs its own check so that stored rows still map onto the new properties.

In this file the logic must stay exactly the same. The delete path must still read the same value to find the attachment. Group continuation must still treat any two outgoing entries as continuing, and two incoming ones only when the sender ids are equal. Outside groups, a matching direction is still enough. An empty message list must still leave the flag alone. The -1 sentinel for "no sender" and the -1 member id meaning "the user" both keep their values. The contact fallback of 0L in createNewEntity stays as it is, even though AddWelbeTecActivity and ConversationActivity use -1. Any mismatch between those is a separate question that a rename should not quietly change. I'll rewrite the nearby comments so they name the new fields rather than explaining the old mismatch.

Other code has to move with this. AddWelbeTecActivity and ConversationActivity use the same fields, including the progress field that carries the aspect ratio. The repository layer and any adapters or views that render preview, body or pinned also need updating. Those views need a look, because a missed reference in a view binder would only fail to compile if the field is really gone. Keeping the old names as aliases would hide such a miss, which is another reason not to keep them.

For tests, ConversationTest should check that an incoming group message stores the picked member's id under groupMemberId. It should also build a ConversationEntity with refContactId and imageUrl, then confirm that the picture still shows with its caption. A good extra check is that media entries keep their file name and duration after saving, and that consecutive entries from the same sender still come back with the continuation flag set.